The video detail preview samples no longer compile against the current `VideoDetailPreview` API. Its parameters have been renamed: play click, audio-only click, the preview image, the live-only play-from-start action, and the duration text. The preview file needs to use the current names again so the LIVE, VOD and FUTURE samples render in the IDE and the build passes.

The preview function builds three `VideoDetailPreview` samples: LIVE, VOD and FUTURE. They still pass `onPlayClicked`, `onSwitchToLiveClicked`, a positional `null` for the image, `onAction`, and `duration`. The real screen now calls the composable with `onPlayClick`, `onAudioOnlyClick`, `previewImageSrc`, `durationString` and `overlayText`. The planned program screen passes `onPlayFromStartClick`. The image now takes a non-null string, since callers use `.orEmpty()`, so the positional `null` probably no longer type-checks and should become an empty string.

I am only renaming to match the signature, not adding new sample data. Only the LIVE sample gets `onPlayFromStartClick`, and I am updating the comment that says this. The positional third argument only works if the image parameter still sits third in the signature, and that still needs a look. If it does not, naming it `previewImageSrc` would be safer. No test applies beyond the module compiling and the previews rendering.